The doctor conversation history screen is out of step with the rest of the app. It still uses the old forum popup menu, callback interface, menu item model, image loader and app utilities, which other screens such as the shop list and payment screens no longer use. It also relies on unclearly named pager and listener members. The screen should build against the shared components that the other screens now use. The dots button in the header must still open a menu with a single Support entry, and tapping it must open support without tying the request to any conversation.

Today the activity implements ViewPager.OnPageChangeListener, View.OnClickListener and ConversationHistoryCallback. Tapping the right header button builds an ArrayList<Object> with one ForumMenuItem labelled with R.string.SupportText (id -1, type 2). It reads the button's screen location and hands that list to a ForumPopupMenu, which it shows at offset (0, 80). In onCreate, ImageLoader.getInstance().loadPageImage fills the background image, and AppUtils.setButtonDrawable tints both header buttons with the header colour. The pager is wired through a call named c(this). Its page callbacks are named x and z, and the adapter extends a class called k_2. What these short names mean is unclear, and the rest of the project no longer writes them this way.

The need is consistency. Sibling screens now import ForumPopupWindow, DraftActionListener, DraftMenuItem, ThemeManager and CycleAppUtils in place of the older classes. This activity should do the same so it compiles against the shared set. I will swap the imports and implement DraftActionListener instead of ConversationHistoryCallback. I will build a typed ArrayList<DraftMenuItem> with the same label, id and type, and call setItems and showAtOffset(0, 80) on the new popup. The background image will go through ThemeManager.applyBackground, and the two tinted buttons through CycleAppUtils.setTintedBackground with the same drawables and colour. The pager side is easier. The listener is registered with addOnPageChangeListener. The two callbacks become onPageSelected and onPageScrollStateChanged, and the adapter extends FragmentPagerAdapter. Those are the real androidx signatures, so the @Override annotations stay valid.

The subtle part is the callback set. DraftActionListener has different method names from the old interface: assignExpert, onBookmarkClicked, onReportAbuse, onEditRequested, onDeleteRequested, onDraftSaved and onCopyLinkRequested. Only one of the old methods did anything, onMoreOptionsRequested, which called ConversationNavigator.contactSupport(this, -1). That body has to move to the method the new popup actually calls when the Support item is chosen. I believe that is onDeleteRequested for an item of type 2, but I still need to check how ForumPopupWindow dispatches on the type before I rely on it. If the mapping is wrong, the menu opens and the tap silently does nothing. The other methods remain empty stubs. I will also import ConversationNavigator instead of using its fully qualified name.

I could instead keep a thin adapter that bridges the old interface to the new popup. That would leave two parallel callback contracts, and the other screens have already dropped the old one. Moving this activity across directly is simpler and keeps one contract.

Edge cases are few. The support call still passes -1 to mean no particular conversation. The menu still has exactly one entry. The offset must stay (0, 80) so the popup sits where it did under the dots button. Forwarding results to the unpaid tab and the fragment setup in addTabs are untouched. I also need to confirm that the page-scrolled callback, not visible here, matches the androidx name as well. Otherwise the class will not satisfy OnPageChangeListener.

A test should open the activity and check that the background and both header buttons are set. It should tap the dots button and check that a popup appears with one item showing the Support text. Selecting that item should start the support flow with conversation id -1. A further check should swipe between tabs to confirm the page-change listener is registered and the adapter returns the same fragment instances created in addTabs.